The Izanami configuration service still has to be built by hand, unlike the rest of the app's services that are obtained through dependency injection. It should be injectable as a single app-wide instance that reads and writes the application key-value store, so callers can get it as a ConfigurationService.

Today ConfigurationIzanami is an internal class with a plain constructor taking an IzanamiRetrofitService, a KeyValueStore and a Moshi. Nothing can inject it. It also keeps the fetched configuration in memory in a private nullable map, so separate instances would each hold their own copy. The Izanami module is moving to Hilt and will bind ConfigurationIzanami to ConfigurationService. That binding needs an @Inject constructor and a class visible outside its module, so it can no longer be internal. I make it @Singleton so the cached map is shared across the app.

There are now several qualified KeyValueStore bindings (debug header, installation id), so an unqualified store would probably be ambiguous or missing. I mark the parameter with @KeyValueStoreApplication, as FeatureFlagsIzanamiService does. A test, or just a successful Hilt graph build, should show that ConfigurationService resolves to one ConfigurationIzanami instance backed by the application store.